The ongoing-call view model no longer builds and is not ready for Android 13. The accessor calls no longer match how the user and televisit repositories expose their state. Its dynamically registered call receiver also has no exported flag, which newer platform versions expect. The call screen should compile and register its receivers correctly on all supported API levels, without changing call behaviour.

OnGoingCallViewModel reads `userRepository.isUserLoggedIn` as a property in `gotoScreen`. It calls `televisitManager.getCurrentCall()` as a function. I'm told these no longer match the other side: login state is now exposed as a function, and the current call as a property. So I'll switch both call sites to the shapes the other side now has. `getCurrentCall()` itself stays a public function of the view model. The fragment is moving from `viewModel.currentCall` to `viewModel.getCurrentCall()`, so that name must be kept. I could just rename the view model's accessor to match. That would break the fragment, so I leave it alone.

`registerReceivers` uses the two-argument `registerReceiver`. From Tiramisu onward, apps targeting that level are expected to declare whether a runtime receiver is exported. The intent filter carries Bluetooth ACL actions and the app-internal "endCallFromNotification" action. I'm passing `Context.RECEIVER_NOT_EXPORTED` on API 33+ behind a `Build.VERSION.SDK_INT` check, and keeping the old call below that. This means adding the `android.os.Build` import.

One thing still needs a look. System broadcasts are still delivered to non-exported receivers. I should check that whatever sends "endCallFromNotification" does so in a way a non-exported receiver accepts, probably an explicit in-app broadcast; a PendingIntent would be worth checking. A test should confirm that ending a call from the notification still triggers `callEnded` on API 33+. It should also confirm that Bluetooth disconnect handling still fires on both sides of the version gate.